The patient-side job tests cover login, the home screen and several menu screens, but nothing exercises booking an appointment or managing the appointment list. We need tests that drive the real booking flow against the fake backend. Picking a date, slot, reason and call type should show charges and the wallet balance. A package patient should see their package and no wallet. A short balance should send the patient to the payment screen without creating a booking. The list should filter by status and let a patient cancel. Without these, regressions in the app's most important money-touching flow go unnoticed.

Right now the test class has a `home()` helper that always logs in with the `PATIENT` credentials, then waits for the tips and ads view pager adapters and the status and profile fields to load. Every existing test starts from that one patient. Booking under a purchased package needs a different account, one that has a package, so I'm splitting `home()` into an overload that takes a credential pair. The no-argument version delegates to it with `PATIENT`, so existing callers are unaffected.

The booking flow has several asynchronous steps, and each needs an explicit wait. Reaching the booking screen goes home, then the appointments list, then the FAB. The list must have its `statusAtcive` field populated before the FAB is worth clicking. On `BookAppointment` I wait until the wallet balance text is non-empty and the reason dropdown holds its four entries. After a date is picked through the `DatePickerDialog`, the slots adapter fills from the backend, so I wait for a non-zero count before choosing.

I'm putting these steps into helpers (`bookingScreen`, `book`, `dialogSaying`, and `texts` for flattening TextView contents). Three tests repeat the sequence, and inlining it would hide what each test actually asserts. For the success and error alerts I want to wait on the message text, not just on whether a dialog exists. A stale dialog such as the date picker could otherwise be mistaken for the alert.

The happy-path test needs to pin several things down. The wallet shows the rupee icon plus 600. The first slot, 09:00-09:15, gets selected, and an already-booked 17:00-17:15 slot is rendered in the `editText_lines` colour. The charges area shows "Total Amount" and 331. A companion can be chosen. After submit, booking 5 exists with patientId 11, bookedBy 1, providerId 1, date 2027-06-16, start 09:00, video, requested, and amount 331. The list then shows two active bookings.

The month argument is zero-based, which is why 5 becomes June. That matters when I compare against the stored date.

The package test zeroes the wallet for patient 2 first, so a wallet check would fail the booking if the package path didn't skip it. It then expects the package row to be visible with "Pregnancy Care Plan", the wallet row gone, and the booking to carry packageId 1. The insufficient-balance test sets the balance to 100 and expects the "wallet balance is not enough" dialog. Confirming it should launch `PaytmActivity` and store "bookAppointment" in the `btnintent` preferences, so payment can return to booking. The bookings count must stay at 4, meaning no booking was created.

The list test checks the count labels "Active: 1" and "Callcompleted: 1". It switches the radio filter and confirms the completed row hides its more menu. It then cancels the requested booking through the popup, clicking the first item of the popup's ListView, which may be the content view itself or its first child. The result should be a return to `PatientMenu` and booking 3 marked cancelled with cancelledBy "patient".

These tests depend on fixture data in the fake backend: patient 11, the package account, the 17:00 booked slot, and the 331 charge. The fixtures and server handlers probably need matching entries, so they need a look alongside.